A user's voice list loads its voices from the server, but nothing keeps those voices locally once they arrive. List rows that rebuild from the local voice store come up empty or stale, and tapping a voice from this list does not play it, because playback expects the voice to be known locally first. After a successful load, the voices should be available to both the rows and the player.

Right now `UserVoiceListScene.onResponse` only forwards the outcome to `endListener.end(errType, errCode, errMsg, this)` and lets the listener decide whether the call succeeded. The voices in `ResponseUserVoicelist` are never written to `VoiceCache`. The comment I'm writing says lists restore rows from that cache and that a voice must be there before it plays. So a freshly fetched page from this scene is invisible to both. The natural place to fix this is the scene itself. Any caller that uses this request then gets the cache filled without repeating the loop, and the listener contract stays as it is.

I read `getResponse()` and guard against null, and I only cache when `getRcode()` is 0, so a failed or rejected reply writes nothing. Each `LZModelsPtlbuf.voice` in `getVoicesList()` is wrapped in a `Voice` and put into `VoiceCache`. The listener is still called on every outcome, and it is called after the cache is filled so it sees the voices there. A non-zero rcode with an empty list is the obvious edge case, and it is a no-op. The UI test for user 30001 should check that the count header and the newest-first rows appear, that paging in tens works, and that tapping a row actually starts playback.